The arcane sigil block's ambient particles scatter up to roughly 25 blocks above and below it instead of hovering just over the sigil. They should form a tight cluster right above the block, as they already do across x and z.

In the display loop the block spawns six particles per tick. The x and z positions sit within a quarter block either side of the centre. The y position, though, multiplies the random offset by an extra 100. With nextFloat in [0, 1), the vertical offset therefore runs from −25 to just under +25 around y + 1.2, so the effect is spread through a 50-block column. The comment even works the case through (0.9 gives y + 21.2), but it describes the bug rather than a design.

I drop the factor of 100 so y uses the same ±0.25 spread as x and z. That puts particles between y + 0.95 and just under y + 1.45, just over the block. I prefer this to picking a smaller multiplier because matching the horizontal spread gives a compact, symmetric puff, and no separate vertical tuning is evident. The comment is rewritten to describe the new range. The holy sigil block has the identical expression, so it gets the same fix. Other sigil-style blocks probably share this template and still need a look. A test should fix nextFloat at 0 and near 1 and assert that ypos stays within those bounds.